The `ClienteUnico` client class carries needless clutter that makes it harder to read and maintain. It casts the first solicitud to `SolicitudTransmision` where the list is already typed. It declares temporary variables only to return them on the next line. It writes boolean expressions as `cond ? true : false`. It misspells the loop variable in the solicitud-validation loop as `solcitud`. I want this tidied so the code reads cleanly. Nothing observable may change: the same requests are sent, the same error codes are thrown, and the same identifiers are generated.

In both the synchronous and asynchronous send paths, the solicitante NIF is read from the first solicitud with an explicit cast to `SolicitudTransmision`. That cast only makes sense if `getSolicitudTransmision()` returned a raw list. The validation loop walks the solicitudes as `SolicitudTransmision` directly, which suggests the types are already generic. Before dropping the cast I still need to confirm that `getSolicitudTransmision()` is declared as a typed list. If it is, the cast is noise and removing it changes nothing at runtime.

The two unmarshalling helpers, `unmarshallResponse` and `unmarshallConfirmacion`, each declare a local initialised to null. They assign the unmarshaller result to it and return it on the next line. Returning the cast result directly is equivalent. The local is never read in the catch block, so nothing depends on it. The catch still logs and rethrows as 0504, exactly as the comments describe, and I leave that handling alone. `generateIdSolicitud` has the same pattern: an empty-string local that is overwritten and returned. I can return `idPeticion + sec` directly. The zero-padding loop (`while(sec.length()<=3)`) stays as it is, so the documented output such as "P112345" for 12345 is unaffected.

In the validation loop, `idassigned` is computed as `idSolicitud!=null && !"".equals(idSolicitud)?true:false`. The later consistency check compares against the same ternary form. The ternary adds nothing over the boolean expression itself. I need to read the precedence carefully. The ternary binds looser than `&&`, so the original means "(not null and not empty) ? true : false", which is exactly the plain conjunction. In the comparison, the parentheses already wrap the whole expression, so removing `?true:false` inside them keeps the `!=` comparison against the same value.

The loop variable `solcitud` is a typo, and I rename it to `solicitud` throughout the loop body. Inside that body I have to catch every use: the null checks on datos genéricos and transmisión, the `idSolicitud` read, the solicitante null check, and the `idsolicitanteTmp` read. I need to make sure no other variable named `solicitud` is already in scope in that method. A collision would either fail to compile or, worse, shadow something. The rest of the loop logic stays as it is: the iter0 flag, the 0237/0247/0401 checks, and the case-insensitive solicitante comparison.

Since nothing outside this class changes, I don't expect other files to need edits. All the touched members are private helpers or local variables, except the send methods, whose signatures are unaffected. I should still let the IDE or compiler confirm there are no unchecked-cast warnings. That would tell me the list type is not what I assume.

Because this is behaviour-preserving, tests should pin down current behaviour rather than new behaviour. The send paths should pass the first solicitud's `identificadorSolicitante` to `sendReceive`. Unmarshalling failures, including an `ScspException` from the unmarshaller, should surface as 0504. A mix of solicitudes with and without `idSolicitud` should raise 0247, and a missing transmisión should raise 0237. When no ids are supplied, the generated ids should match the documented padding. If those already pass before the cleanup and still pass after, the refactor is sound.